The share session's stats polling passes `new m.e_2(16)` to `peerConnection.getStats`. That name says nothing about its job of logging inbound audio stats for a live share. The callback should have a descriptive name and live in the app's own package, so the WebRTC task reads clearly and is easier to maintain.

In `WebRtcTask.run`, two branches call `shareSession.peerConnection.getStats(new m.e_2(16))` and then repost `expireTask` after 1000 ms. One branch runs when the session is not closed. The other runs only when `audioEnabled` is set and the session is not closed. The class behind that call is a `RTCStatsCollectorCallback` whose doc says mode 16 logs inbound audio stats, but its name and the `m` package make both call sites hard to read. I am moving it into `app.fendetix` as `AudioStatsCallback` and keeping the `mode` field and the int constructor, so the new name is the only difference at the call sites.

Both `getStats` calls need the new name. The conditions, the 1000 ms delay and the mode value 16 all stay as they are. Any other reference to `m.e_2` in the project probably breaks too and still needs a check. The test is a clean compile, and stats polling should still log inbound audio while a share is playing.